Tray attribute IDs are written as bare numbers (1, 2, 3) in TrayExecutor and SetTrayTagsDialog whenever asset, chassis or service tags are set. Nothing at the call site says what each number means, so a wrong ID is easy to miss. The goal is for each call site to show which attribute it targets, with the behaviour unchanged.

In TrayExecutor, the switch that builds a single TrayAttribute sets its ID with a literal. It uses new TrayAttributeId(1) for the asset tag, 2 for the chassis name and 3 for the service tag. SetTrayTagsDialog builds a two-element array and repeats the literals 1 and 2 for asset and chassis. Readers have to know the numbering to check that each case sends the right attribute. If that numbering is defined somewhere, nothing at these call sites ties back to it.

I'll pass named constants on TrayAttributeId instead: TRAY_ATTR_ASSET_TAG, TRAY_ATTR_CHASSIS_NAME and TRAY_ATTR_SERVICE_TAG. I keep the existing constructor rather than adding factory methods or an enum, so the object passed to setAttributeId is built the same way as before. The constants must hold exactly 1, 2 and 3, or the values sent over the wire change silently. I'll check how TrayAttributeId is defined before relying on that. A test should assert that each tag case, in both the executor and the dialog, produces an attribute ID with the same integer value it had before.